In the news details screen code, several local variables have names that mislead readers about their contents. The store link is called `settings`, the title markup is called `adSpaceBuilder`, and so on. Rename them to say what they hold so the share and HTML-building logic reads correctly. Behaviour must not change.

In the toolbar menu listener, the share action reads the play store link string into a local named `settings`. It passes that local, along with the news title or the fallback "Interesting news", into the share message format. The name suggests app settings, which is wrong. The fragment has the same problem in several places. Its HTML assembly uses `adSpaceBuilder` for the title div and `adSiteMapBuilder` for the link footer. `base64Style` names a plain, unencoded style block, `encoding` names the whole page, and `adHtmlData` names the base64 output. The toolbar's layout params are held in `topMargin`.

I'm renaming these locals: `settings` becomes `storeLink`, and the fragment's locals become `titleHtml`, `linkFooterHtml`, `style`, `html`, `base64Html` and `toolbarParams`. A larger refactor, such as pulling the HTML building into a helper, is out of scope. The order of arguments to the share string and the page section order stay the same. Every local is used only within its own scope, so no callers are affected. Existing share and rendering tests, if any, should still pass. A test that checks the share text contains both the title and the store link would confirm the argument order is intact.